The Javadoc comments in the profile test class point to an outside planning document by section and job ID ("jobs.md §1.F J37", "§1.H J47"). Those references mean nothing to a reader without that document and go stale when it changes. The comments should describe the behaviour on their own.

The class comment on ProfileJobsTest and the method comments on helpPageFeedbackAndCustomerService and avatarAndNickname carry tags like "jobs.md §1.F J37" and "J47:". Each comment already states what the test walks through: the help page from the backend, empty versus written feedback, 在线客服 starting a chat, and the avatar and nickname rules. So the tags add only a pointer into a document whose numbering can drift. I drop the tags and keep the prose, with the first word capitalised now that it opens the sentence. I do not rename the tests or restructure them. The method names already say what each test covers. Test behaviour stays exactly as it is.

Other test classes in the project probably carry the same kind of job references. They still need a look so the convention changes consistently. Because this is a comment-only change, no new test is needed. The existing suite running unchanged is the check.